The add-idol screen has to build against the current shared code. The router, event bus payload, base activity hooks, curve list view, animation player, idol entity and home repository have all moved on, and this activity still uses their old names and shapes. The home-friend request now returns the friend list itself instead of a yes/no state, and the delete-friend confirmation needs to know which idol it removes. The screen should compile and behave as before: paging idols, centring, adding and removing friends, and telling other screens about friend changes. It should also keep the idol-to-IM-user mapping filled from the friend list.

Right now the activity uses ARouter's `@Autowired` for `fromAppLaunch`. It overrides `setupListeners`, `initRequestData` and `setStatusBarColor`, and calls `viewModel.repository` and `viewModel.imRepository`. It posts `TypeEvent` with a `bundle`, and it calls `sanitizeIdolEntity` as a top-level function from a `data` package. The shared layers around it have been renamed. Elsewhere the other activities are being moved to override `initView`, `initListener`, `initData` and `setStatusBar`. `HomeRepo` is to import its sanitizers from `app.home.data` as extensions and to expose callback-taking wrappers such as `getHomeFriendList(callback)` that return `Flow<List<HomeFriendItemEntity>>`. So most of this work is bringing the activity's call sites in line: `@Param` from the new router, the renamed overrides, `viewModel.mRepo` with `getIdolList`, `getIdolDetail`, `getHomeFriendList` and `addIdolFriend`, `mImConnectRepository.connectWithServerToken`, and `MessageEvent` with its `extras`.

The one change that goes beyond renaming is the home-friend response. The old code passed the result straight to `applyHomeFriendState`. Now I get a list, so I reduce it to `it.isNotEmpty()` for that call. I also use the list to rebuild `idolInstanceIds`, which maps an idol id to its IM user id. I clear the map first so stale entries from an earlier login don't survive. I keep only friends whose `idolId` is above 0 and whose `targetRongUserId` is not blank. The emptiness check runs on the unfiltered list on purpose: every returned item counts as a home friend, even one whose IM id gets dropped from the map. On failure the callback only resets `isRequestingHomeFriendList` and rebinds the login entry, so `hasHomeFriends` keeps its previous value.

The curve view's callbacks now take two arguments, and I ignore the first. Its top and bottom bounds still have to be read on every call, not captured once. The existing comment relies on that so the bounds follow layout changes. I am moving that reading into a small provider object that gets the activity and an index, probably 0 for the avatar's bottom and 1 for the footer's top. A couple of lambdas would work too, but the property type seems to want an object now. The delete popup also gets a host that carries the activity and the tapped item, so the confirm action knows what to remove. These helpers, and possibly others, touch activity state from outside, which is probably why `isRequestingHomeFriendList`, `idolInstanceIds`, `requestingIdolList` and `addFriendInProgress` become `@JvmField`.

There are smaller type shifts too. `avatarUrl` can now be null, so the preload trims `orEmpty()` first. An idol's animation data lives in `assetBundles` with `bundleUrl`, not in `pagList` with `pagUrl`. `PagPlayer` exposes `isDestroyed` and `reset(true)`. I keep the guard that stops the player from being stopped twice.

`scrollToItemId` no longer takes `smooth`. It takes `preferLoopNearest`, and I pass it the same condition as before: not a reset, and the remembered idol equals the target. The nearby comment still talks about smooth scrolling. I should check that the new flag still gives a jump on reset and a gentle move on append.

Tests should pin down a few things. The friend-list mapping should skip zero ids and blank IM ids, replace old entries, and still treat a list made only of filtered-out items as "has friends". The friend-change event should carry `idolId` under the key "idolId" in `extras`. The curve bounds should follow the avatar and footer after a relayout. And destroying the screen should reset the player exactly once.